Toggling the microphone or camera in a one-to-one call flips the stored on/off state even when switching the device fails with an exception. The saved state then no longer matches the real device or the icon. Failures should leave the state as it was.

In the click handler, the mic branch and the webcam branch each wrap their device call and icon update in a try/catch. After each try block, the flag is flipped. For the webcam that is `OnlyOneCallActivity.webcamEnabled`, and at the mic flip a comment says the flip comes after the branch so the branch sees the old value. The catch blocks only swallow the exception, or call `e.getMessage()` and drop the result, so control falls through to the flip anyway. If enabling or disabling throws, the flag still flips. The next tap then does the opposite of what the user expects, and the icon may already have been changed partway.

The smallest fix is to return from each catch so the flip is skipped on failure. Moving the flip into the try would also work, but it would break the ordering the comment relies on. A test should throw from the device call and check that the flag and icon stay as they were.